The amount-and-sender check still uses old view-model member names: senderFlow, productFlow and useCase. UtilitiesPayViewModel now exposes the payment source, the selected product and the utility use case under different names, so this check no longer compiles. It should follow the current names without changing behaviour.

checkAmountAndSender combines amountFlow, senderFlow and productFlow, each debounced by 750. It works out whether the sender is a Card or an Account. When the error is AMOUNT_LESS and the amount is above zero, it emits the result of useCase.checkPaymentData using the fields, field-set code and account code from checkData. Elsewhere in the view model these members are becoming sharedFlowState for the chosen card or account, selectedProduct for the product, and utilityUseCase for the utility use case. The fee collector and performPayment already read sharedFlowState and utilityUseCase, and the refresh continuations read sharedFlowState. So this function has to point at the same members, or it will not build.

This is only a rename. The combine shape, the debounce of each input, the casts, the AMOUNT_LESS branch and the checkData!! access stay as they are. I still need to check that selectedProduct and sharedFlowState are flows with the same element types as the old members, and that checkPaymentData keeps its parameter order. A test should pin down that debounced amount, sender and product changes still lead to one check call, made only for a positive amount under AMOUNT_LESS.